The action and asset engine functions each repeat the same guard before reaching the session's bridge: the first argument must be a map, it must name its action or asset, and the session must have a bridge. Keeping two copies of that guard risks them drifting apart. I want one shared check, with exactly the same behaviour as today.

Today ActionDynamicFunction.getValue returns null when there are no arguments or the first is not a Map. Otherwise it looks up SessionBridge.forSession on env.context's session and calls runActionCommand with the widget as origin, but only when the bridge exists and the command's "action" entry is non-null. AssetDynamicFunction does the same thing keyed on "asset". I am moving this guard into one package-level static helper, getBridgeForCommand(arguments, env, nameKey), which returns the bridge or null. I am putting it on AssetDynamicFunction and calling it from the action function, rather than creating a new base class, because it is one small method and both classes already extend DynamicFunction.

The order of the checks changes a little. The name key is now tested before the bridge is looked up, so a command without "action" never calls forSession. The result is unchanged because nothing runs either way. The cast of arguments.get(0) stays safe because the helper has already confirmed it is a Map whenever the bridge is non-null. I am also tightening the javadoc wording. Tests should cover an empty argument list, a non-map argument, a missing or null "action", and a session without a bridge, all of which must return null without running anything, plus a valid command that reaches runActionCommand with the calling widget.